The order-list fragments, starting with the carpool (city bus) orders screen, are nearly unreadable. Refresh, load-more, item clicks, paging state and the status view all go through one- or two-letter names such as d0, w0, q.b(), r1, H() and y(). Even the comments refer to those names. Nobody can tell from reading which call finishes a refresh, which appends a page, or which shows the empty state. I want these screens written against the real, descriptive APIs of the list adapter, refresh layout and page helper, with the same behaviour, so they can be maintained.

Right now CarpoolOrderFragment implements CityBusContract.CityBusView plus two interfaces named d_2 and e_2, and it overrides d0 and w0 with a j_2 parameter. It keeps paging state in a field of type q. It requests pages by putting pageHelper.b() under "page" with "pageSize" "10". In showCityBus it branches on pageHelper.d(). On the first page it calls statusView.d() and refreshLayout.H(), then either adapter.r1 with the list or statusView.f(). On later pages it calls adapter.x plus refreshLayout.g(), or refreshLayout.t() when nothing came back. Item clicks go through adapter.i with an anonymous g_2 whose method is a. The behaviour looks right; the problem is that none of these names say what they do.

Reading the call sites closely gives the meaning of each name. d_2 and e_2 are probably the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener, so d0 is onRefresh and w0 is onLoadMore. j_2 is probably RefreshLayout and g_2 is BaseQuickAdapter's OnItemClickListener. On the adapter, r1 is setList and x is addData. On the refresh layout, H is finishRefresh, g is finishLoadMore, t is finishLoadMoreWithNoMoreData, y is autoRefresh, and h0 and D set the two listeners. The page helper q becomes PageHelper, with getPage, isFirstPage, refresh and loadMore. The status view calls become showContent, showEmpty and showError. I'll check that the real library artifacts and common.util.PageHelper are on the classpath with exactly these signatures, because the overrides only compile if they match.

I could add thin wrapper methods with readable names on top of the existing calls. That would leave two vocabularies in the codebase and keep the unclear types in every import. Moving the fragment straight onto the library interfaces is simpler. I'm doing a one-to-one mapping: no control flow changes. Both branches of showCityBus keep their conditions, and the null-result, null-list and empty-list cases still take the same branch. showError still calls statusView.showError only on the first page and finishRefresh on every error before handleThrowable. initData still starts loading through autoRefresh rather than calling requestList directly.

onActivityResult needs care. It currently calls pageHelper.h() (loadMore) before y() (autoRefresh) for RESULT_OK with request code 100. I'm keeping that order exactly so this stays a pure rename. Whether the loadMore call belongs there is a separate question that needs its own look later, since autoRefresh probably ends up in onRefresh, which resets the page anyway. Its comment, and the ones in showError, currently name h(), w0, i() and H(). Those comments have to be rewritten with the new names, or they will point at methods that no longer exist.

The same pattern is repeated in IntercityOrderFragment, TaxiOrderFragment and TravelOrderFragment, and probably other list screens. Each one imports the same f.* types and uses the same calls. They should all move together, so that no screen is left on the old names and any shared helper type is consistent. TravelOrderFragment has a doc comment naming d0 and w0 that needs the same update.

To test this, I'd check that page one with an empty or null list shows the empty state and finishes the refresh. Page one with data should replace the adapter contents. A later page with data should append and finish load-more, and a later page with nothing should mark no more data. An error on page one should show the error view, and every error should finish the refresh. Returning OK with request code 100 should trigger a refresh. Beyond that, a successful compile is what shows the new overrides really match the library interfaces.